The match CS chart layout's data binding still calls the old binding helpers: a list setter for the score and team recyclers and a logo loader for the four team logos. These calls go through an unqualified BindUtil, and the project has more than one class with that name. The bindings should use the shared base library's nested-list and image-loading adapters instead, as the other match and item layouts are being moved to do. Otherwise this screen resolves helpers differently from the rest and may not build once the old names are gone.

Right now executeBindings calls BindUtil.setAdapterList for scoreRecycler and teamRecycler, under dirty masks 80 and 72. Under mask 66 it calls BindUtil.loadImage four times, once per logo view. The left and right pairs get the same homeLogo and awayLogo URLs, and all four use defLogo as the fallback. Which BindUtil these resolve to depends on the file's import. At least two classes share that name: com.raldezo.base.utils.BindUtil and com.calbetia.app.utils.BindUtil. Because of that, the bare name is fragile. The related layouts are moving to the base library's adapter names, so this file has to follow or it drifts out of step.

I'll write every call with the fully qualified com.raldezo.base.utils.BindUtil. I won't just swap the import, because a qualified call can't silently bind to the app-level class. The list calls go to bindNestedList and the logo calls go to loadRawLoadingImage, with the same argument lists. The dirty-flag checks and the visibility setters stay exactly as they are. Only the adapter target changes, not when it runs.

One edge case matters. The comment says the adapter gets the list even when the section is hidden, and that includes null. So bindNestedList has to accept a null list without throwing; that still needs a look. The logo loader likewise gets a possibly null URL and has to fall back to defLogo. The other binding impls that used the old helpers (data info, item rows, detail fragment, football simple layout) are being moved off them too. A test should bind scoreList and teamList as null with their sections hidden, and check that nothing crashes. It should also check that a null logo URL shows defLogo and that the left and right logo pairs stay identical.